The fragment pager adapter that several screens use lives in the news ("zixun") package, even though screens across the app rely on it. It should be available as a shared adapter so unrelated screens stop depending on the news package, and the layout becomes clearer.

Right now CaiDouMingXiActivity imports MyFragmentPagerAdapter from com.selsalio.client.zixun. It builds it with getChildFragmentManager() and its fragmentsList, then hands it to mPager.setAdapter. The other screens do the same: AwardCodeZiJinMingXiActivity, GeRenWoDeCanSai, AwardCodeTiXianActivity, GengDuoZhongJiangActivity, AwardCodeJiLuListActivity, FengKuangShaiDanActivity and ZiXunFragment itself. The problem is where the adapter lives. A generic pager adapter sits in a feature package, so every screen is coupled to the news module. I could leave the class where it is and re-export it, but a single adapter in com.selsalio.client.adapter is simpler.

In this file I change the import to com.selsalio.client.adapter.FragAdapter and update the setAdapter call. The constructor arguments stay the same, and so does the page-change listener setup. FragAdapter probably needs to accept the same FragmentManager and List<BaseFragment> arguments, and to behave the same way for getItem and getCount. I still need to check that. ZiXunFragment also needs an explicit import, because it used to reach the old class through its own package. I then need to find any leftover references to the old class before removing it. A test should check that each pager still shows the same pages in the same order, and that the starting tab is unchanged.